The coupon detail screen and the other adapter-based screens call the quick adapter through single-letter methods such as a, b, n and o. Nobody can tell from the call site what they do. These calls should use the adapter's real, readable API names so the code is understandable and can keep building against the library.

In this activity the adapter is called four ways. `adapter.b(content)` hands over the coupon content list. `adapter.n()` and `adapter.o()` check for a single header and fetch the header layout. `adapter.a(header)` attaches a newly built header view. Judging by how each is used, these are data replacement, header layout count, header layout access, and adding a header. I map them to `setNewData`, `headerLayoutCount`, `headerLayout` and `addHeaderView`. The showHeaderText logic stays the same: when exactly one header exists and its first child is a TextView, update its text; otherwise build a new header.

The same letters mean different things in different adapters. `b` sets a footer in MissionCenterActivity but returns data in MessageCommonFragment. So I cannot rename blindly; each call site needs its own mapping. HomeLauncherView, MissionCenterAdapter, MissionCenterActivity and MessageCommonFragment get the same treatment, and the listener import moves to `listener.OnItemClickListener`. A quick check should confirm the title header is reused on a second data load and not added twice.